The Google Play Games helper refers to library types and calls through short, unclear names such as `e_2`, `k` and single-letter methods like `a`. No one can tell what the stored client, the achievement unlock or the score submission actually do. Other screens that read the connected player are moving to the library's public, readable API. This helper should follow them, so the project builds consistently and can be maintained. Behaviour must not change: calls are still skipped when no account is signed in.

Today the helper keeps a static field of type `com.google.android.gms.games.k`, which starts null until `setGamesClient` is called, and exposes it through `getGamesClient`. Other code treats that value as the connected player: it reads a display name from it. The unlock and submit methods both look up the last signed-in account. If there is none they do nothing. Otherwise they go through `e_2.a(activity, account)` and call an overloaded `a`, once with a resolved string resource and once with a string and a score. None of these names says what it is.

I am replacing these with the public Play Games types. The stored value becomes a `Player`, while the field, getter and setter keep their names. This matters because `SelectorGameActivity` probably already calls `GoogleGamesHelper.instance.getGamesClient()` and expects a `Player` back. `MainActivity` passes a `Player` into its view update. I keep the null-account guard and the null-until-set behaviour exactly as they are. Both methods still resolve the resource id with `activity.getString` before making the call.

The unlock path maps to the achievements client's `unlock`. The old submit went through the same entry point as unlock, with a two-argument `a`. Before I settle its readable form I need to check which client and method it really reaches. `LeaderboardScoreListener` is moving its submission to the leaderboards client, so the two paths should be compared. A test should confirm that nothing is called without a signed-in account. It should also confirm that the setter and getter round-trip a `Player` and that the field stays null until it is set.